Renaming a custom device button can half-apply: if the new name clashes with a button listed later, the user sees "button exists" but the rename has already been made. Importing a key list with a malformed number crashes the screen. Both should fail cleanly.

When a button is renamed, one loop over cmdList does two jobs. It looks for a name clash, and it sets the name on the entry whose getCmdIndex matches the command being edited. Because the rename sits in an else branch of that same loop, the edited entry is renamed as soon as the loop reaches it. A clashing entry further down is only found afterwards, so the toast shows, the dialog closes and the method returns with the rename already applied. My fix is to finish the whole clash check first and only then rename, in a second pass over cmdList. I prefer this to reordering the conditions, because that would not help when the clash comes later in the list. A test should rename a button to a name held by a later entry and check that the list is unchanged.

In the import code, only JSONException is caught while the device command list is built. A field that is not numeric probably goes through a number parse and throws NumberFormatException, which is not caught and crashes the screen. I plan to catch it the same way as the JSON error. This only stops the crash. I still need to check what the rest of the import does with a list that stopped partway, because an import replaces the whole list. A test should feed in a non-numeric value and confirm that nothing is thrown.